When an inventory slot is set again with the same item, or is given a different item, the item cells pick up extra drag handlers. A cell still in the slot should keep exactly one drag handler, and a cell that has been replaced should keep none. Otherwise drags fire twice, or stale cells keep reacting to drags.

Right now the grid's setItemAt probably adds a drag capture listener to the incoming ItemCell every time it is called. It never checks whether the cell already has one, and it never takes the listener off the cell that was in the slot before. So calling setItemAt(potion, 2) a second time likely leaves the potion with two capture listeners. Putting a new potion into slot 2 likely leaves the old cell still carrying a handler that can start drags and call onDrop for a cell the grid no longer holds.

My plan is to make the slot own the handler. When a slot is set, the grid removes the handler from whatever cell the slot held before. It attaches a handler to the new cell only if that cell doesn't already have one. When the same cell is set again, it should end up with exactly one handler, not zero. I still need to check that the other listeners on ItemCell aren't removed along with the drag one.

The test puts a potion in slot 2 and sets that same cell again, then checks that getCaptureListeners().size is 1. It then puts a fresh potion into slot 2 and checks that the old cell is down to 0.